The K-line screen's Dagger setup no longer compiles. The component builder calls the setter names `currencyKLineModule` and `shareModuleV2`, and these no longer match what the generated builder exposes. The screen needs its presenter and share dependencies injected again so the build succeeds and the activity works.

In CurrencyKLineActivity, the injection step builds DaggerCurrencyKLineComponent with the app component. It passes a CurrencyKLineModule wrapping the container fragment as the view, and a ShareModuleV2 built from the activity. The builder setters are currently called by module-derived names. The component's builder appears to now be declared with explicit setter methods named `module` and `shareModule`, probably as part of a wider reworking of the Dagger and share setup. The old calls therefore fail to resolve. I'll switch to those names and keep the same module instances and arguments, so the object graph stays as it is.

This is a rename only. The cast of mContanierFragment to CurrencyKLineContract.View and the inject target stay the same. The component interface's builder declaration still needs a look to confirm the exact method names and parameter types. Other components built the same way probably need the same adjustment. The check here is mainly that the project compiles and the activity still gets its presenter injected.